In the 2048-style game, two quick swipes in a row give the wrong result. If the second swipe arrives while a merge is still animating, the merged tile still holds its old number. A row like "2 2 4" then fails to merge into 8 as it should, and the score is wrong. The game-over check has the same stale view. Separately, the score display's digit spacing should scale with the game's pixel size rather than staying a fixed 2 raw pixels.

Right now, when a moving tile lands on an equal tile, the survivor's number is bumped only inside the completion callback of addAnimationMerge. That callback also adds to score and calls updateScore. So until the animation finishes, tileNum on the survivor is the old value. Anything that reads the board in between sees a state that is already logically outdated. That includes the game-over check that runs later in the same move, and a swipe made during the animation. The fix is to call nextTileNum, add 2^(tileNum+1) to score and call updateScore right away, and then start the merge animation with no callback. The animation stays purely visual. I keep the ordering where nextTileNum runs before the score line, so two number-0 tiles still add 4. Deferring the next swipe until animations end would also work, but it would make input feel sluggish and still leave the game-over check reading stale data.

The numberPadding for the score view also becomes 2.pixelToGamePixel() as an Int, so the spacing matches the x/y placement. A test should swipe "2 2 4 ." left with zero ticks, swipe left again at once, and expect a single 8 at (0,0) with a score of 4 + 8.